The speech message class in the xp package has an unclear name, d_2. Most files import it under an alias or spell it out in full. Readers cannot tell what it is at a glance, and each file names it differently. It should have a readable name that every caller uses directly.

In this file, PendingSpeech imports xp.d_2 and types its speechMessage property as d_2. Elsewhere, the same class is pulled in as "d_2 as SpeechMessage" in several guidance and tts files, or written out fully qualified in the bridge and the test. The alias only hides the problem in each importing file, and the Java callers in xl see the bare d_2. Renaming the class itself to SpeechMessage, together with its constructor, fixes it for everyone. Adding more aliases would not.

Here, only the import and the constructor parameter type change. The tier parameter of type ad stays as it is, and so does the orchestration a_2 import. Every other user has to move in step: the aliased imports, the eu<> builder in javaVoiceGuidancePrefetchAlerts, the xl maps, and the test that constructs PendingSpeech. The xm alert class is getting the same treatment at the same time. Since nothing about behaviour changes, the existing handle-registry test compiling and passing is the real check.